The switch-exam sheet and the study reminder cards use listener classes whose names say nothing about their purpose. `ReminderCallbackFactory` is actually a click listener, and `ReminderCallback` is a layout-change listener. The switch-exam dialog has nothing to do with reminders, so readers are misled. Give these classes names that describe what they are, so call sites like `SwitchExamFragment` read correctly.

Right now `SwitchExamFragment` sets its secondary (close) button's click listener to `ReminderCallbackFactory(3, this)`. It also attaches `ReminderCallback(11, this)` to the root view as a layout-change listener. Both classes are generic dispatchers keyed on an int `kind`. The click one handles 2 for a study reminder card's exam-date button and 3 for this sheet's close button. The layout one handles 10 for re-measuring a reminder card, and 11 is used here. They implement `View.OnClickListener` and `View.OnLayoutChangeListener`, but their names suggest reminder-specific callbacks, or even a factory. So I'm renaming them to `ButtonClickListener` and `LayoutChangeListener`.

I'm keeping the kind-based dispatch as it is instead of splitting it into per-caller classes. This is only about naming. Splitting would change behaviour and is more than the task asks for. The constructors stay `(kind, target)`, so every call site keeps its arguments: 3 and 11 here, 10 in `StudyReminderSwitchCard`, and 2 in `StudyReminderAdapter`. `TimeTapListener` in the adapter is misnamed in the same way, since it handles day toggles, so it gets a matching name. Every import of `app.clicks.ReminderCallbackFactory` and `app.layout.ReminderCallback` has to be updated, and I still need to search the project for other references. There is nothing new to test beyond checking that the project compiles and that the close button and layout callbacks still fire as before.